Parameter and local variable names in the login presenter are confusing. The constructor parameter has the same name as the field it sets. The free-login method takes a capitalised "UUID" parameter that reads like the java.util class. Locals are called "fastLogin" and "guest2LoginData", which don't match the requests they hold. Rename them to say what they hold, in the same style as the rest of the SDK, with no change in behaviour.

MrLoginPresent's constructor takes a parameter named mCtx, the same name as the field it assigns. The body reads this.mCtx = mCtx, which is correct but easy to misread and breaks the "m" prefix convention for fields. freeLogin(String username, String UUID) names its parameter like a type, so UUID looks like java.util.UUID at the call site. The local RequestFreeLoginData is called fastLogin, a different concept. The guest local is guest2LoginData, with an unexplained "2". I'll rename these to context, uuid, freeLoginData and guestLoginData. The other presenters and models get the same treatment (context, present, responseData, error), so naming stays consistent across the SDK.

These are local and parameter renames only. Fields such as mCtx, mFreeLoginModel and mR2GuestLoginModel keep their names. Neither public signature changes arity or types. Java callers bind positionally, so nothing outside needs updating, though I'll still check for any reflection or docs that mention the parameter names. With no behavioural change there's nothing new to assert. Existing tests, or at least a build plus a free-login and guest-login smoke run, should pass unchanged. That confirms the same request data still reaches MrLoginResultModel.